The three BitmapFont fields on GameFlow are named backgroundImage, lastBackground and currentBackground, even though they hold fonts for body text, titles and values. The names mislead anyone reading drawing code. They should say what each font is for, and behaviour must stay the same.

MenuScreen.drawTitle returns early when the heading or GameFlow.backgroundImage is null. Otherwise it fills a 0x602000 band across the screen, one font height plus 6 tall, and draws the heading centred at y 3 with anchor 17. The field named backgroundImage is a BitmapFont: getHeight, drawString and wrapText are all called on it. The names don't match what the fields hold. From their use, the fields are the text font, a title font (drawn above it in ResultScreen's marquee and used for ChapterScreen's page counter) and a value font (ResultScreen's level, reward and points). I'm renaming them to textFont, titleFont and valueFont in GameFlow.

In this file, drawTitle has to switch to textFont everywhere it is used, including the null guard, so the early return still works. Every other reference must follow, in ChapterScreen, ResultScreen, GameFlow's own AlertScreen.show calls and the files not yet updated, or the build breaks. A few vague locals and a field in GameFlow (fields, f, toggleFlag) get clearer names along the way. Nothing should change at runtime. A compile of the whole project plus a quick look at the title bar, chapter pages and result screen is enough to check it.